The editor screen content only accepts item and selection states typed as lists of nullable values, so callers holding differently typed state (for example the new symptom choice cards) cannot hand theirs in directly. The screen should take such state unchanged and behave as before.

Right now `EditorScreenContent` declares `items` and `selection` as `State<List<Any?>>`. The only place the class itself uses the list shape is the continue-button check, where `items.value.size > 7` decides the extra bottom padding for the `LazyColumn`. Because the element and container types are fixed in the constructor, a caller whose state holds something else has to convert or wrap it first. One other parameter (`pending`, already `MutableState<*>`) already follows a looser style.

I'll loosen both to `State<*>` rather than adding a generic type parameter to the class, which would spread through every call site for little gain. The size check then needs an explicit cast of `items.value` to `List<*>`. This moves the type check to runtime: if a caller passes a non-list or null value, the cast throws, so I still need to check each call site. I'll keep the threshold as it is. The comment says lists of 7 or fewer show no button, and `> 7` matches that. A test should pin down 7 items (no button padding) against 8 items (padding applied). `selection` needs a look wherever it is read, so that its consumers cast it correctly too.